Some activities in the level menu scroller declare throwaway local variables that are used exactly once: the engine built for the menu, and a temporary stats object read from storage. This adds noise. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In the engine setup method of LevelMenuScrollerActivity, I build an Engine from engineOptions, store it in a final local named engine, and return it on a separate line. Further down, I create a Stats object into temp only to call readObject(this) on it, and then assign the result to read. Neither temp nor engine is used anywhere else. So both can be collapsed into single expressions: return the new Engine directly, and call readObject on the freshly built Stats inline. The same tidy-up is probably going on in LoadingScreen, where an entity modifier local and the loop length and index locals disappear.

The evaluation order does not change. The Stats constructor still gets this, "stats_data" and the chapter-dependent extra. The null check on read and the fallback to fresh stats stay as they are. There is no new logic to test. A quick check that the menu loads and that stats are read for chapter 1 and for later chapters is enough.